The exit log of LibertyVariableNameResolver hides a resolved variable's value only when the variable name contains "password" in lowercase. Names like "dbPassword" or "ADMIN_PASSWORD" have their values written to the trace in plain text. Any casing of "password" in the name should mask the value.

Today the resolver logs the exit with "***" when variableName is null or variableName.contains("password") is true. Otherwise it logs variableValue. The comment even notes that the match is case-sensitive. So any variable whose name spells Password with a capital, or in all caps, has its value written to the trace. Liberty variable names often use camel case or uppercase, so this probably happens a lot. The fix is to lowercase the name before the check, using Locale.ROOT. A default-locale toLowerCase can give odd results, for example under a Turkish locale, and a locale-independent match is what we want here. I considered equalsIgnoreCase-style helpers, but they don't fit a substring test, and a regex would be heavier than needed.

The null case stays masked, and the null check still runs before the lowercasing. The near-identical resolver class elsewhere has the same check with inverted logic, so it needs the same change. Tests should cover names "password", "DB_PASSWORD", "adminPassword" and null, all of which should produce "***". A plain name like "host" should still log its value.